The onboarding country image and other remote assets point at hardcoded CDN hosts spread across several screens, so switching environments or hosts means hunting down literal URLs. These asset URLs should come from the app's single configured server address, so every screen follows it consistently.

Right now FragmentOnboardingCountry builds two image URLs from a literal host plus the language code. One is a plain jpg, and the other carries a density suffix ("@2x" or "@3x", picked from screen density). The recommended one is used whenever that suffix is non-empty. The same pattern of baked-in hosts shows up in the family intro fragment, the photos onboarding fragment and the word audio player, and they even use different hosts. Since NetworkModule already exposes serverUrl, I'll prefix the existing paths with it instead of adding a second config value.

serverUrl probably ends with a slash, so I'll drop the leading slash from each path and still need to check that. The density and language logic stays untouched. In the audio player the slow branch keeps its "app_wordbyword" segment.

A test should check that the built URL starts with serverUrl and has exactly one slash before "onboarding/country-images/", for both the density-suffixed and plain variants.